In the zone list, tapping an item can leave more than one row shown as checked. This happens when the remembered selection no longer matches the actual checked states in the data. Tapping an unchecked row should clear every other checked row, so exactly one zone appears selected at a time.

Right now the click handler trusts selectedPosition. When the tapped item is unchecked, it checks it. Then, only if selectedPosition differs from the tapped position and isn't -1, it unchecks that one stored row. If the data arrives with an item already checked, or the list is replaced without resetting selectedPosition, that index is stale. Then the truly checked row stays checked, or the wrong row gets cleared. It is also odd that the final notifyItemChanged uses selectedPosition rather than the tapped row.

Trying to keep selectedPosition in sync everywhere would mean touching data-setting code I'd still need to check. Instead I'll scan data: uncheck and notify every checked item, then check the tapped item and set selectedPosition to position. The scan runs before the item is checked, so the tapped row isn't cleared and re-set. The redraw then always targets position, and tapping an already-checked row still just redraws it and calls the listener. A test should start with a preset checked item at an index other than selectedPosition, tap a different row, and assert that only that row is checked.